The user account screens (email login, phone login, sign-up, email and phone verification, profile editing) are being added, and they lean on the shared utility class for small chores it cannot do yet. They need to close the soft keyboard before submitting, check and request permission to read photos, remember the signed-in user in shared preferences, hand styled dialog messages around, and jump to the login or SMS-code screens. Without these, the screens cannot be built or used, so nobody can sign up, verify or log in. The outcome wanted is working account screens built on one shared set of helpers.

Right now the utility class only offers logging, date and Base64 helpers, and a font lookup that maps a FontType to a Typeface, with Typeface.DEFAULT as the fallback. The new user screens, such as the email verification and registration fragments, call into it for work it cannot do: hiding the keyboard, saving the logged-in user once the server returns a LoginResult, asking for storage access when a profile photo is picked, and moving to other screens. I add these as static helpers so each fragment does not repeat the same code.

For styled messages, the progress dialogs already set the typeface through their theme, so the font helper can return the message as it is. I still keep the three names, because different screens probably call different ones. The navigation helpers only pass through to NavigationController. openHelp, despite its name, goes to the email login, which is the phone login's link back. navigateToVerifyPhone passes the number on unchanged, so callers must already use the international "+91..." form. hideKeyboard must do nothing when the activity is null or nothing has focus. hasStoragePermission returns true only when READ_EXTERNAL_STORAGE is already granted. Otherwise it fires a request with code 1 and returns false, so callers must try again from their permission result callback, and that callback has to watch for the same code. Whether this permission is still the right one on newer Android versions needs a look.

saveLoginUser writes USER_ID, USER_NAME and USER_EMAIL with apply(), so the write happens in the background. Those keys must match what the base fragment reads into loginUserId, which I still need to confirm. Tests should check that all three keys are written, that granted permission returns true without a request, and that hideKeyboard with a null activity does not crash.